The theme selection pager extends an unclear class, c_2. It installs its page transformer by writing that class's internal fields (d0, f0, e0) directly and calling p() by hand. It also loads its background drawable through an unclear helper. This ties the view to internals nobody can read or maintain safely, and it breaks as soon as the surrounding code moves to the standard AndroidX pager and compat APIs. The pager should act as a normal ViewPager that keeps the same height cap. Its pages should scale down gently as they move off centre.

Today the view extends c_2 and sets up its transformer in the constructor by hand. It reads d0 before assigning it, because p() must run only when no PageInfo was set before. It then assigns d0, turns on child drawing order, sets f0 to 1 and e0 to 2, and calls p() if needed. The PageInfo object it stores does nothing visible. It only carries a position. The height cap takes its fallback from the intrinsic height of drawable 2131230918, loaded via r.a_2.b, and starts from 1280 if that drawable is null. The dialog that hosts this pager is moving to ViewPager, addOnPageChangeListener and ContextCompat, so this view has to become a real ViewPager too.

I'll extend ViewPager and make PageInfo implement PageTransformer. The constructor then only calls setPageTransformer(false, pageInfo). The framework handles drawing order and the first populate itself, so the fragile read-then-assign ordering goes away. I could keep poking fields through accessor shims, but that keeps the dependency on internals, and the public setter already covers the same "only populate when newly set" case. The drawable lookup becomes ContextCompat.getDrawable with the same id and the same null fallback, so the height logic stays as it is.

In transformPage, scale is 1 minus 0.1 times min(1, |offset|). The centred page stays at full size, and any page one or more positions away bottoms out at 0.9. Clamping keeps far pages from shrinking further. A test should check scale 1 at offset 0, 0.95 at ±0.5, and 0.9 at ±1 and ±3. It should also check that the measured height still respects the background-based cap.